Several names in the game state manager describe the wrong thing, and they keep misleading readers. saveAndReset saves progress and resets nothing. restartToMenu actually opens the world map. startStageLoad starts a cut scene. waitCounter holds an exit event's id, not a count. backgroundImage is only the game-over picture. handleEvent is really about using an exit. The same holds for several other methods and fields. Please give these members names that match what they do, and update every caller, including the tests. Game behaviour must stay exactly as it is.

I am reading the state manager, and many of its names describe something other than what the code does. waitCounter is never counted up or down. useful code sets it to an event id in handleEvent and back to 0, isBusy checks whether it is above 0, and findEventActor uses it to look up an object of type 14. So it is the id of the exit being taken. handleEvent is only reached from EventActor when the player touches a linked exit node or triggers action 1. It either moves the player to a point inside the current stage or saves and changes map. I will call the field exitEventId and the method useExit.

The save path is the worst offender. saveAndReset sets the record flag and then writes the boolean record, the player record, the bag and the link. Nothing in it resets state, so it becomes saveProgress. captureState only writes the player's SaveRecord, and MapState calls it when leaving the shop. savePlayerRecord says that plainly. In the same spirit, restartToMenu runs when the exit target map is 100, and it keeps the saved map and stage, so openWorldMap fits. restartFromMenu resets the game and sets the canvas state to 4, which is a return to the main menu. respawnAtHome reloads player data and changes to the current mapId and stageId, so it restarts the stage. respawnAtEvent reads the exit actor's target map and stage, so it loads the exit target. resumeSpawn is driven by event queue case 40 after game over, so I will name it continueAfterGameOver.

startStageLoad pauses audio, loads scripts, calls CutScene.getInstance().loadLevel and runs item 2000. It is a cut-scene starter, and its helper loadStageFile reads a g-index .gst entry from /r17, so the two become startCutScene and loadCutSceneScripts. On the display side, backgroundImage is drawn only in drawGameOver, so I will call it gameOverImage. softRing only seeds the two ItemSlotView rings, so it becomes slotRing. caseOrder maps skillCooldownKeys entries to hintFrame items, so keyHintOrder. loadBgFrame loads the boss UI, rings and HUD images, so loadHudImages.

I could add comments and leave the old names in place. But the names are what callers read at the call sites in MenuController, MainCanvas and EventActor, so a comment in this file would not reach them. Keeping the old names as deprecated wrappers would leave two names for each action, and nothing outside the project probably depends on these methods. A straight rename is cleaner. I will keep every body, state number and argument exactly as it is.

Every caller has to move with the rename: EventQueue, MapState, MainCanvas (two startCutScene sites and one returnToMainMenu), MenuController, BattleScene, EventActor, and the ShopTest and EndingTest harnesses. One trap is that player.handleEvent(targetPoint) is a different method on the player. It must keep its name, and only the manager's handleEvent changes. Unreferenced fields such as continueLabels stay untouched.

No new test is needed for behaviour, because none changes. What matters is that the build compiles with no leftover references. ShopTest should still save progress before pressing the soft key, and EndingTest should still reach state 20 after starting cut scene 6. A quick manual pass over an exit, the game-over continue, and a menu return would confirm that the wiring is intact.